The view model code sets LiveData through terse one-letter calls, `l(...)` and `i(...)`. A reader cannot tell from the call site whether a value is set at once or queued for the main thread, which makes the code hard to review and maintain. Call sites should use the standard, self-describing LiveData setters, with exactly the same delivery as today and no change to the values or their order.

In EdChatbotFragmentViewModel, the response handler fills headerData, results and actionItems through `l(...)`, and the fetch path sets ncvState the same way. Elsewhere the same pattern shows up: bottom sheet button and footer updates use `l`, and the deeplink resolution and some error or processing states use `i`. These names hide the semantics. Across the call sites, `l` looks like the synchronous setter and `i` like the posting one. So I plan to map `l` to `setValue` and `i` to `postValue`. The mapping has to be exact. If I swapped `setValue` for `postValue`, delivery could become asynchronous and values could be coalesced, and that would change behaviour. This matters most where walletResponse is set and isProcessing is posted in one branch.

Nothing else changes. The null-preserving map over page_load_action still keeps the list the same length as the source, headerData is still set only when it is present, and the tracking call keeps its place. Some call sites, like the ncvState update after the repository fetch, run inside a coroutine. I should still confirm that `setValue` is called on the main thread there, as it is today. A test should confirm that observers receive the same values in the same order after a fetch, including the null entries in actionItems.